In the camera's update method, a local variable has the same name as a field and shadows it, and a comment has to warn about this. Readers can easily mistake which value dtY is computed from. The code should say this plainly, with per-frame camera behaviour unchanged.

update() saves camera.position.y in a local named orignY before following the actor. It then moves the camera toward the actor's height plus 150, or back to Fx.centerY when that sum is below it. Finally it sets dtY to the difference and calls camera.update(). The comment says the local shadows a field of the same name. At runtime this is harmless, because the local is read consistently. But anyone reading or editing the method could think the field is being updated, or use the field by mistake. The name itself is also unclear.

One option the code suggests is to write into the field instead of a local. I won't do that, because it changes state that other code may read, and that field's users still need a look first. Renaming the local to prevY removes the shadowing with no change in behaviour. The comment no longer needs its shadowing warning, only the explanation of dtY. A test should check that dtY equals the camera's vertical movement in one update, including when it doesn't move, and that the field keeps its value across update().